When a friend removes me, or a friend relationship is otherwise dropped through a push message, their messages and contact entry go away, but the conversation with them stays in the chat list. Deleting a chat from the chat settings screen has the same problem. The conversation row should be removed so the chat list matches the contact list.

In the two push-handling branches for a friend being removed, PushService deletes the personal messages, deletes the contact, and then calls FCConversationController.deleteForUserId("2", fromId). It only notifies observers with "1" when that call returns true. The call passes the arguments in the wrong order. The method probably takes the user or group id first and the conversation type second, so right now it looks for a conversation whose id is "2" and whose type is the friend's id. That finds nothing, returns false, and the chat list is never refreshed. ChatSetActivity makes the same mistake with (action, userIdOrGroupid).

The fix is to swap the arguments at every call site and leave the method signature alone, since the method's own parameter order is probably what its other callers already rely on. I still need to search for any other deleteForUserId callers and check their order. A test should pin down that, after a friend-removed push, the type-"2" conversation for that sender is gone and observers receive "1".